The calc viewer's message handler reaches into sheet fields and activity members that are not part of the classes' usable surface: the freeze-pane check reads raw last-row and last-column values, the open-error message goes through an unclearly named accessor, and the cancel case calls a load-aborted hook. The handler should work against the proper sheet and activity methods, so that freezes, open errors and cancelled loads behave correctly and keep working as those classes change.

When the handler validates frozen panes, it decides whether a column or row split lies inside the used range by comparing x against `sheet.firstColumn()` and the `lastColumn` field, and y against `sheet.firstRow()` and the `lastRow` field. `CVSheet` exposes `firstRow()`, `firstColumn()` and `getLastRow()` as methods, so I read both ends through methods too: `getLastColumn()` and `getLastRow()`. The conditions themselves stay the same. A split still needs x > 0 (or y > 0), a first index below it and a last index at or above it. Since `firstColumn()` returns -1 on a sheet with no cells, the lower bound passes trivially there, and the upper bound decides. How `getLastColumn()` behaves on an empty sheet still needs a look.

Case 512 currently goes through `access$4100`, a name whose meaning is unclear. I replace it with a direct call to `finishWithOpenError`, passing the loader's `loadResult`, the `tfcalc` string and null. In case 8, after the loader is cancelled, the dialog comes from `showMessageDialog` with the same title and flag. The rest of case 8 is unchanged: marking the session active, removing dialog 259 and releasing the `ThreadGate`. Tests should check three things. First, that x = 3 over columns 0..10 keeps the freeze and x = 0 clears it. Second, that 512 finishes with the load result. Third, that 8 shows the dialog and still releases the gate.